Named records, such as a function or a venue, cannot be passed where code expects a reference by id, because they share no type with EventRef. Code that takes a reference by id, and optionally a name, should accept a Named directly without wrapping it.

Today Named only implements ResultRecord and holds its own id and name fields, while EventRef is a plain final Kotlin class that carries only an id. Code wanting a reference by id therefore has to build a fresh EventRef from a Named, and the name gets dropped along the way. I'm making EventRef open and giving it an optional name that defaults to null, so the existing one-argument callers such as the SearchPatch event getters keep working unchanged. Named then extends EventRef, and both of its constructors pass id and name up through super. A person reference follows the same pattern.

In the deserialization constructor the super call runs before the presence check on the seen bits. That matters less for id, which is a primitive long, but name may be null when bit 1 is unset. The check still throws in that case, so that is acceptable.

Named keeps its own public id and name fields, and these now shadow the superclass fields of the same names. Both are set to the same values, but anything reading the fields through an EventRef-typed reference sees the superclass copies, so I should check that nothing mutates them separately.

A test should pin down that a Named used as an EventRef exposes the same id and name. It should also check that a bare EventRef(id) still has a null name.